The shop home fragment is harder to read than it should be. It declares its presenter type through its base class, yet it casts the presenter to that same type again and again when reading or setting the generation id, the page number and the picker options. The search-box click handler also stores the hint text in a variable called "trim", although the text is never trimmed. I want this code tidied so it reads plainly and the names say what the values are. Loading, refresh, search and the stage picker must behave exactly as they do now.

Right now the fragment extends BaseFragment with ShopinPresenter as its presenter type argument. Even so, every access to presenter state goes through an explicit cast, as in ((ShopinPresenter) mPresenter).mAppGenerationId. That pattern shows up in the initial initData call, in onRefresh, in setting options2Items_01 on pvOptions, and in the stage-picker callback. The callback writes mAppGenerationId, passes it to TagIdsManager, resets mPage to 1 and reloads. Some calls in the same places, like mPresenter.initData, already work without a cast. That suggests mPresenter is typed as the generic parameter, so the casts do nothing but add clutter.

I plan to drop the casts and use mPresenter directly. First I have to confirm that BaseFragment declares mPresenter with its type parameter and not as a raw base-presenter type. If it is the base type, removing the casts will break the build, and the fix belongs in the base class, which is outside this task. If the field is typed the way I expect, the casts are compile-time no-ops, so removing them changes no behaviour. I also want to keep the direct field access as it is, with no getters or setters on the presenter. This task is about readability, and adding accessors would spread the change into another file.

In the search click handler, the TextSwitcher's next view text goes into a local named trim. That name suggests whitespace gets stripped, which is misleading. I will rename it to searchText to match the "search_text" extra it fills. I will not add an actual trim() call. That would change which hints count as empty and what text the search screen gets, and I want none of that here. The null check on nextView and the TextUtils.isEmpty guard stay as they are.

The rest must stay exactly the same. That covers the request codes 286 for the first load and 266 for refresh and picker selection, the null guard on generation inside the picker callback, the null guard on pvOptions in setBabayGen, and the order in which the generation id is set, sent to TagIdsManager, the page reset and the reload issued. This is a behaviour-neutral change, so the main check is that the project compiles. Beyond that, a quick check should confirm that a refresh after a picker selection still uses the newly chosen generation id, and that tapping search with a non-empty hint still passes the hint as search_text.